The event detail screen's code has a few local and field names that are misspelled or misleading, which makes it harder to read and maintain. The gallery URL prefix field has odd capitalisation, the layout inflater variable is misspelled, and the tab spec variable in the tab setup helper is named after a method instead of what it holds. These should be renamed to clear, conventional names, and the comment that mentions the prefix should match. Behaviour must stay exactly the same: the same views, tabs and image URLs.

Right now the activity keeps a field `Image_urL` holding `WebService.IMAGE_URL + "events_gallery/"`. The gallery-loading task prepends it to each `event_image` name before calling `publishProgress`. In the setup code the `LayoutInflater` is stored as `infalter`, a typo, and it inflates the about, gallery and attend layouts. In `setupTab` the `TabHost.TabSpec` is held in a variable called `setContent`. That name is confusing, because `.setContent(...)` is also called in the same chain. None of this is a bug, but each name misleads or distracts anyone reading the class.

I'll rename these to `image_url`, `inflater` and `tabSpec`. The lowercase-underscore style of `image_url` matches neighbouring fields like `gallery_view` and `no_gallery_text_view`, so I'm not switching the field to camelCase. The comment that explains how relative image names get the prefix refers to the field by name, so it needs the new name too, or it will point at something that no longer exists.

This is a pure rename, and the risk is a missed reference. `Image_urL` is a package-visible field with no `private` modifier, so I should search the rest of the project for other uses before renaming it. Any that turn up have to change as well or the build breaks. `infalter` and `setContent` are local, so the compiler covers them. No logic changes: the same layouts are inflated, the same tab content factory returns the same view, and the URL string is built the same way. A test isn't really needed beyond a successful build, but a quick check that gallery URLs still come out as the prefix plus the image name would confirm the prefix is still applied.